The rich editor screen still carries a separate plain text input next to the rich editor and its preview text. The text that gets confirmed should be the editor's content as previewed, not whatever was typed into that extra box. The redundant input should go, so users see a single editing path.

Right now the generated RichEditorBinding exposes a contentEditText field of type EditText. It is passed through the protected constructor between console and editor. ImageTextConfirmListener reads that EditText twice: once to log the text, and once to write it with set(0, …) into the shared ActivityAddProduct.productEntity list. So the confirmed value comes from a plain box that lives beside the RichEditor rather than from the editor output. My plan is to remove the EditText from the layout and let the binding drop it too. That means removing the field, the constructor parameter, the assignment and the EditText import.

RichEditorBindingImpl has to follow. The edittext id leaves sViewsWithIds, okButton shifts from slot 14 to 13, and mapBindings gets 14 instead of 15. The listener then reads binding.previewText instead, and I still need to check that previewText is a TextView that holds the editor content at confirm time. Keeping the EditText hidden would leave dead UI and a second source of truth, so removing it is cleaner. Because set(0, …) replaces an entry rather than adding one, index 0 must already exist. A test should confirm that pressing OK stores the preview text at index 0 of the correct group and item.